The subscription-page transforms read SKU data through unclear single-letter accessors such as purchase.b() and rely on raw casts. This makes the code hard to follow and brittle. They should use the readable SKU accessors instead, and the event extras built from them should keep the same values.

PurchaseSkuTransform extends a raw Lambda and maps a Purchase to a CharSequence. It calls purchase.b(), casts element 0 to String, null-checks it and returns it. The accessor name says nothing, and the cast hides the element type. The nearby code is moving to named billing accessors: SkuDetailsIdTransform uses getSku(), and SubscriptionActivity compares getSkus().get(0) with getSku(). So this transform should read purchase.getSkus().get(0) without the cast. It should also extend Lambda<CharSequence> so it matches its Function1 signature.

Behaviour should not change. Only the first SKU is used, and an empty list still throws IndexOutOfBoundsException. A null first element still fails checkNotNullExpressionValue with "purchase.skus[0]". The comment should name getSkus() instead of b().

The new AppUtils.buildEventBundle passes this transform to joinToString for the "purchased" value. A test should pin that down: a purchase list gives a comma-separated string of each purchase's first SKU, and an empty SKU list still throws.